The sync state store's logging doesn't read as ordinary Timber logging. Each call goes through `Timber.tag("SyncStateStore")` but then calls methods named `b` and `c`. Those names are unclear, don't match the usual Timber level methods, and probably don't build against the Timber API the project uses. I want these calls to use the standard debug and error levels, matching the rest of the stores. That way sync progress and failures (resuming, local sync already running, album and memorable fetch errors) show up under the right priority and the code is readable.

Every log statement in this store starts with `Timber.tag("SyncStateStore")` and then calls a one-letter method. `b` carries the routine messages: the Flux action type, the resumed step, "Local sync task is already running", "Synching album by id", and two error-callback messages. `c` is used once, for the throwable in "Error assigning user id to memorables", where the step stays at 1 and sync stops. Neither name is part of Timber's Tree surface as I know it (v, d, i, w, e, wtf), so the code is opaque and probably won't compile. Other files touched alongside this one are being moved to `Timber.tag(...).d(...)` and `.e(...)` for the same reason, so this store should follow.

The mapping I'm taking is `b` to `d` and `c` to `e`. It is consistent with how the neighbouring files treat their equivalent calls. It also keeps the split the code already implies: one call is clearly a failure that halts sync, and the rest are progress notes. I could promote "Get memorables by Id error" and "callSyncAllAlbumsId error :(" to error level, since their text says error. I'm keeping them at debug, because the goal here is to make the existing levels readable, not to re-grade them. The memorables message is also guarded by `isSyncActive()`, which suggests it was meant to be quiet. Changing their level would be a separate decision.

The overloads matter. Some calls pass a throwable first, like `d(throwable, "Get memorables by Id error")`. Others pass a format string with arguments, like `action.getType()` and `SyncProgress.getInstance().getStep()`. Timber's `d` and `e` both accept `(Throwable, String, Object...)` and `(String, Object...)`, so the arguments carry over unchanged. The tag string also stays the same, so log filtering isn't affected. I still need to confirm the file imports `timber.log.Timber`, since the other files had to add that import.

Nothing else in the store's control flow changes. The switch on `actionId`, `consumeResumePending()`, the `LocalSyncIntentService.isRunning()` check and the scheduling stay as they are. A useful test would plant a recording Timber tree, trigger the assign-user-id error path, and assert that one entry is logged at ERROR priority with tag "SyncStateStore" and the throwable attached. It would also trigger `resumeSync` and assert a DEBUG entry containing the current step.